Sharing a place from the location feed uses its own listener class, apart from the listener that shares feed posts. Both are just share-button taps. Consolidate them so one share listener handles both feed posts and places, and place sharing keeps opening the direct share sheet.

Right now ShareClickListener has one constructor. It takes a FeedUfiBarBinder, a gated flag, a FeedItem, a CarouselState and a position, and it builds a Runnable that calls binder.actions.onShareClicked. The class also has a static showShareSheet that takes a BaseFragment, a UserSession, an id and a ShareType. Place sharing goes through a separate LocationShareClickListener. ShareCallback.onShare, OverflowClickListener.onClick and the share button LocationFeedFragment sets up in its action bar all create that separate listener. Keeping two listeners for the same tap is duplication I'd rather drop.

I'll add a second constructor that takes a LocationFeedFragment. It will capture a Runnable that calls showShareSheet with the fragment, fragment.userSession, fragment.venue.getId() and ShareType.LOCATION. Storing the action in the existing share field avoids a type switch in onClick. The three call sites switch to the new constructor. LocationShareClickListener probably can be deleted, though I still need to check for other users. The venue id is read when the tap happens, not when the listener is built, so venue has to be non-null by then. A test should confirm that a location tap opens the sheet with the venue id and LOCATION, and that feed taps still reach onShareClicked.